After heavy bitmap processing runs in the background, memory stays high and nothing prompts it to be reclaimed. On constrained devices this risks out-of-memory failures in later work. Once large bitmap jobs finish, memory should be trimmed promptly so that subsequent work has headroom.

The class v_2 currently holds only one shared callback, h, an OnCompleteListener that posts an FCM token to the server through FcmTokenPoster. Large bitmap jobs are submitted through WorkMan, and they probably pass no completion callback or only ad hoc ones. So nothing asks the runtime to reclaim the big allocations once those jobs end. I am adding a second static field, i, next to h. It is a WorkMan.WorkSubmitCallback<Void> that calls Runtime.getRuntime().gc(), and the class doc will describe it. Keeping it as a shared stateless constant means every bitmap job can reuse one instance and avoid a new lambda per submit.

The result is ignored, because Void carries nothing. gc() is only a hint, so a test can't assert that memory actually drops. A test should just check that invoking i completes without throwing. The bitmap call sites elsewhere still need updating to pass v_2.i, and I should look at which thread WorkMan runs callbacks on.